Our model classes, including PayeeRequest, map JSON keys with a JsonFieldName annotation that gets imported from several different packages (json, bc, serialization). We want every model to use one standard annotation that the JSON library we rely on actually honours. Wire names like "PayeeId" must stay exactly as they are so requests and responses keep their current shape.

PayeeRequest holds four string fields: payeeId, payName, payeeAccountNumber and displayPayeeAccountNumber. Each is tagged with JsonFieldName using a PascalCase key such as "PayeeName" or "DisplayPayeeAccountNumber". The same annotation name shows up in other models under three different imports. That makes it unclear which serializer, if any, reads these tags. If Gson does the mapping, it ignores JsonFieldName and would fall back to the Java field names. For payName that means it would write "payName" and not "PayeeName".

I am swapping the import for Gson's SerializedName and keeping every key string character for character. Keys are case-sensitive, so a mismatch would silently drop data. Other models, such as PayeeObject in the same package and BillPayment, need the same swap, along with the Kotlin data classes and any other holders of the old annotation still to be found. After that, the old annotation's classes may be unused and removable, but that still needs a check. A test should serialize a PayeeRequest with Gson and assert the four PascalCase keys. It should also round-trip JSON back into the fields, with payName as the case most likely to break.